The scan-result screen tests have a gap: nothing checks that a favourite code, scanned again, still shows its saved note, or that tapping its star unmarks it in the history. These tests also depend on the view model factory's cached Application from whichever test ran first. Each test should have its own clean database, and this rescan path should be pinned down.

Today setUp takes the DAO from a ResultViewModel built by ViewModelProvider.AndroidViewModelFactory.getInstance(app). The comment there admits the factory keeps the first test's Application in a static. Later tests therefore probably get a view model, and so a database, tied to a stale Application, while RuntimeEnvironment hands each test a fresh one. That only works as long as the screen and the test happen to reach the same stale instance, so it is fragile. I'll clear the factory's private static sInstance field by reflection before calling getInstance(app). Then the factory is rebuilt around the current test's Application, and the screen's view model and the test's DAO share one database per test. A test-only reset hook in production code would be cleaner, but I don't own that class, so reflection it is, with the reason written in the comment.

With isolation in place, I'll add a test. It inserts a row for a URL with isfavorite set and the note "liked", then opens the screen with a fresh ResultModel for the same URL using the existing open helper. It waits until activity.userNotes reads "liked", which proves the stored row was merged in rather than overwritten. Then it clicks toggleButton and waits until the stored row's getIsfavorite is false, so the star really writes through to the database.